Several local variables in the chat list screen have names that say nothing about what they hold, which makes the voice-recording setup, the emoticon-aware backspace handling and the send-picture-from-gallery path harder to read than they should be. Examples are a file called file1 and its parent called p, a single character called text2, and an image path that arrives as files and is then copied into text. The request is a readability cleanup only: the same code should read clearly, with no change in behaviour for recording, deleting face emoticons or sending images.

Three spots in this activity use placeholder names. In voiceDown the recording path becomes a File named file1, and its parent directory is p, which gets created with mkdirs if it does not exist. In the backspace handler the character just before the cursor is stored in text2. When it is "]" and the text from the last "[" up to the cursor is a key in FaceInputUtil.getmFaceMap(), that span is deleted, using a throwaway local end that only copies selection. In onGetPicFromSys the parameter is called files even though it holds one path, and it is copied into a final local text that is then passed to save2Db, while the background compression code reads files directly. So the same value goes by two names inside one method.

The cause is naming, not logic. I want every name to say what it holds: file and dir for the recording file and its parent, lastChar for the character before the cursor, and filePath for the picture parameter. The text alias and the end local go away, and their uses take selection and filePath directly. The parameter is already final, so the anonymous Runnable and Callback can still capture it. Dropping text removes nothing the inner classes need.

I considered going further, for example pulling the face-deletion check into a helper or replacing the duplicated fromName/fromHead lookups. That would widen the change beyond a rename and make it harder to confirm nothing moved. I am keeping every expression exactly as it is, including the order of arguments to save2Db, the compressFilePath formed from ImApp.getmSdcardAppDir(), "tmpimg/" and the file name, and the configDstSize(60.0) call on ImageDeal.

For edge cases, the delete call's range stays start through selection exactly as before, and the start >= 0 and containsKey guards are untouched. The else branch that removes a single character, and does nothing at cursor position 0, is untouched. The mkdirs guard still runs only when the parent is missing. One thing to check: onGetPicFromSys is public, but the parameter rename is invisible to callers, since Java binds arguments by position. I also need to make sure no other local in these scopes already uses file, dir, lastChar or filePath, so the new names do not shadow anything. A compile will show that.

There is no new behaviour to test. Existing checks should still pass: recording a voice message into a directory that does not exist yet, backspacing over a complete face key versus over an ordinary "]", and sending a gallery image that gets saved to the database and compressed under tmpimg with the same file name.